When a send to the Kindle or a book import is cancelled, for example because the screen closes or the job is stopped, the cancellation is swallowed. It then shows up as an "Import failed" or "Conversion failed" error. Cancelling should end the work quietly instead of reporting a failure.

In KindleSendViewModel the send routine wraps its work in a try block that ends with a broad catch of Exception. That catch writes e.localizedMessage (or "Import failed") into progressPage. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-transfer the catch treats it as an ordinary error. The progress page gets a failure message, and the cancellation does not keep propagating as structured concurrency expects. The conversion and metadata catches in ImportBookCoroutine have the same shape.

I'll put a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the generic one and simply rethrow it. I prefer this to catching narrower exception types, because I don't know every failure the SFTP and save calls can raise. I also prefer it to checking isActive inside the catch, which would still swallow the exception. A test should cancel the job during a send and assert that the progress state stays free of an error message.